In the ServiceApi Retrofit interface, three methods name their body parameter after a different request type. secondLevelProduct takes a Category called updateRequest, printCallback takes a PrintCallbackRequest called printLabelsRequest, and longTermCertUpdate takes an UpdateLongTermCertRequest called updateBatchCertRequest. These misleading names, probably left over from copy-paste, should match their actual types so the interface reads correctly.

Each of these three methods sends its single argument as the request body through @Body. The parameter name has no effect on the HTTP call. For secondLevelProduct, printCallback and longTermCertUpdate, though, the name belongs to a neighbouring endpoint. printCallback's parameter shares its name with the one in printAllLabels and printLeftLabels, and the long-term cert parameter sounds like a batch update. Anyone reading the interface or the IDE hints could pick the wrong request type. I'll rename each parameter to the lower-camel form of its type, category, printCallbackRequest and updateLongTermCertRequest, which matches how the surrounding methods such as printAllLabels(PrintLabelsRequest printLabelsRequest) are named.

Java callers pass arguments by position, so the signatures stay the same for every call site and no other file needs to change. This only holds if nothing reflects on parameter names, and I expect nothing does. Annotations, paths and return types stay untouched, so no new test is needed. The existing build compiling cleanly is enough to confirm the rename.